The repository query methods each declare a local SQL string, `comando`, and then ignore it by passing a second hand-typed copy of the same query to `prepareStatement`. Each query should be written once and used from that one place, so a later edit cannot leave the two copies disagreeing.

In RepositorioDias, the method that lists days by `codigoTurma` and the method that lists all days both build their statements from inline literals such as "SELECT *FROM Dias WHERE codigo_turma = ?;". RepositorioDanca shows the pattern plainly: `comando` is set to exactly the literal that is then retyped inside `prepareStatement`. The variable is dead, and the text exists twice. Editing only `comando` would quietly change nothing. I expect the Dias methods declare `comando` the same way just above the try, but I still need to confirm that their text matches the inline one before I rely on it.

The fix is to pass `comando` to `prepareStatement` and leave parameter binding, result mapping and error handling as they are. Removing the variable would also end the duplication, but keeping it matches the declared intent and the way RepositorioDanca and RepositorioCompoe are handled. The other repositories need the same treatment. Behaviour should not change, so the existing query tests, for example listing Dias by a known `codigoTurma`, should return the same rows as before.